In CustomView, textColor and edtTxtHlColor are resolved through an unclear helper, a.h.b.a_2.a(ctx, id). It is hard to tell what that call does, and it ties the view to a name nobody recognizes. The view should read these two colors from resources through the standard AndroidX API, and behave the same as before.

CustomView sets textColor from R.color.text_color and edtTxtHlColor from R.color.highlight_color by calling a.h.b.a_2.a(ctx, ...). Its argument shape, a context plus a color resource id returning an int, matches ContextCompat.getColor. That makes me think it does the same lookup under an unclear name. The same cleanup is under way elsewhere in the codebase: Snackbar.a_2 becomes Snackbar.Callback, and the b.a tween classes become BaseTween, Tween and TweenManager. So I am replacing both calls with androidx.core.content.ContextCompat.getColor. I am not adding a local wrapper, because that would just be one more name to trace.

The other colors built with Color.parseColor stay hard-coded, and the text view and font setup is unchanged. I still need to check that androidx.core is on the module's classpath. I also need to search for other callers of a.h.b.a_2 before treating that helper as unused. A simple check is to inflate the view and confirm that textColor and edtTxtHlColor equal the resource values for text_color and highlight_color.